The Drive backup code names its pieces so poorly that it is hard to follow. A sign-in prompt is called "request drive access", and the result callback is a vague "onResult". Callers should see clear names for asking the user to sign in and for learning whether a database upload finished.

In DriveCompleteListener, the branch that runs after a successful task checks whether driveBackupManager2.driveService is null. If it is, the branch calls requestDriveAccess(0). Otherwise it queries Drive files and chains another DriveCompleteListener with mode 0. On failure it calls listener.onResult(false), and that is the only path that reports to the listener directly. The names hide intent. What requestDriveAccess really does is open the Google sign-in screen with a request code (0 upload, 1 restore, 2 details), and the listener is only ever told whether an upload finished.

I'm giving DriveBackupManager a requestSignIn(int) method that starts the sign-in intent with that code, plus an uploadDatabase entry point. I'm also renaming the listener method to onBackupFinished on a BackupResultListener interface in app.backup. The behaviour has to stay exactly the same. Every implementer and caller of the old onResult has to move over, including the catch for IOException in TaskCallback and the aliased imports there. The remaining requestDriveAccess callers probably need a look too. A test should pin down that a missing driveService triggers sign-in with code 0, and that a failed task reports false exactly once.